The account-switching screen still gets its account list from an account manager that the rest of the app is moving away from. It also starts "open a new account" through a launcher other screens are dropping. Other places that list or pick trading accounts are moving to a single session-level trade account manager, and account opening is moving to a dialog that asks for the account type. Left as is, this screen can show a different list from the account management screen and open accounts differently. The screen should read from the same source and open accounts the same way as the rest of the app.

Today SwitchAccountActivity's loadAccounts calls AccountManager.getInstance().getAccounts() from the f6 package. It hides or shows the enjoy section depending on whether any accounts came back, and treats a null result as an empty list after the enjoy section is already visible. It splits accounts by tc_isPocketDemoAccount, sorts the normal ones by descending tc_accountIndex, and leaves the demo ones in manager order. setupAccountList then wraps the resulting list in a new AccountListAdapter. The open-account text calls AccountOpenLauncher.launch(this).

The need comes from the surrounding work. TradeAccountManageFragment, TradeAccountUtils and TradeHistoryFetcher are all switching to app.session.TradeAccountManager, whose getAccounts() returns the account list and getCurrentAccount() the active one. TradeAccountManageFragment is also switching account opening to OpenAccountTypeDialog.show. This activity is another consumer of the same data, and it should not stay on a manager the others have left. If it did, switching accounts here and managing them in the fragment could disagree about which accounts exist.

I'm swapping the import and the single getAccounts() call, and leaving loadAccounts' logic alone. I don't want to pull the null handling, enjoy toggling or sorting into the manager, because the fragment does its own split differently and the ordering contract belongs to this screen. I'm keeping the null guard. The fragment calls accounts.size() without one, but I haven't checked whether TradeAccountManager can return null, so dropping it here would be a guess. The comments that name AccountManager (the file header, the Chinese method doc, the null note and the sort note) should all name TradeAccountManager so they stay accurate. The click handler becomes OpenAccountTypeDialog.show(this). The activity is a valid context argument, since the fragment passes its context the same way.

Edge cases stay as before: an empty or null list still shows the enjoy section, and demo accounts still follow whatever order the new manager returns. That order may differ from the old manager's, and probably only the owner of TradeAccountManager can say. The loadAccounts-then-setupAccountList pairing in onCreate, onResume and the AccountHolder handler is unaffected. Other callers of the old managers and of AccountOpenLauncher, under any package, still need a look so nothing keeps reading a stale list.

A test should pin down that, given a TradeAccountManager stubbed with normal accounts at indexes 2, 7 and 4 plus a demo account, the adapter receives 7, 4, 2 followed by the demo. It should also check that zero accounts shows the enjoy views, and that tapping the open-account text brings up the account-type dialog.